The download toolbar's lifecycle-listener methods have generic names (onCreated, onDestroyed, onInitialized) that hide their real work: refreshing the toolbar, cancelling the map download and starting it. The button's callers and docs are hard to follow. The methods should be named for what they do, with behaviour unchanged.

Right now DownloadButton calls listener.onDestroyed() when its type is cancel and listener.onInitialized() otherwise. Its class comment even has to explain that onInitialized means "get the map" and onDestroyed means "stop the running download". In DownloadActivity, onCreated decides whether the toolbar shows, from storage permission and whether the offline map exists. The interface comment calls these creation, destruction and initialization hooks, which reads like Android lifecycle callbacks they are not. I want the three methods renamed to updateDownloadToolbar, cancelDownload and startDownload. The interface comment should describe the toolbar and download, and the button's comment and calls should match. That is clearer than keeping the names and adding more comments.

This is a pure rename, so every implementer and every call site has to move together. That covers the setup call made last after registering unzipReceiver, onResume, the permission result handler, the copy's onPostExecute and the start-download path in DownloadActivity. Other implementers or callers in files I haven't checked still need a look. There's no new behaviour to test. Compiling is the main check, and the existing cancel and start click paths should behave as before.